The Go Taiwan scratch card passes wrong values to the renderer. Its prize image getters return unrelated layout and background constants, and the finger getter returns a plain number. Accessor names do not say what each value means. The card should supply real prize and finger drawables, cover, width and path width, matching the other cards.

Right now Card_Go_Taiwan's getSmallPrizeRes and getMediumPrizeRes return LAYOUT and getLargePrizeRes returns BACKGROUND. None of these is a prize drawable. getHeightRes returns TEMPLATE. getFingerResId returns 15, which looks like a stroke width rather than a resource id. getCardScale returns cardPrice and getWidthRes returns iconRes. So the values the base contract expects do not match what the names promise. This is the same mismatch I'm fixing across the other card classes.

I'll point the three prize getters at R.drawable.prize_small, prize_small and prize_large, and have getFingerResId return R.drawable.finger. The 15 moves to a new getPathWidth override. getHeightRes goes away, getCardScale becomes getCardWidth, and getWidthRes becomes getCoverResId. I keep the returned fields as they are. The CardBase declarations and every caller have to be renamed in the same pass, or the @Override annotations won't compile. I'm unsure that cardPrice is really a width, so that needs a look. A test should check that the prize getters and finger return those drawables and that getPathWidth is 15.